The retailer list in the dispatch screen cannot show its summary cards. Its adapter reads card views such as the cardSummary container and the text views textFirst through textSeventh from the summary-card binding, but that binding does not expose them. Cards should show brand, product, rate, stock, scheme quantity, order quantity and amount, and tapping a card should remove that retailer.

Right now SummaryCardBinding holds only the final fields its constructor receives, such as cardView, firstIcon and secondIcon, plus the label TextViews. The retailer adapter fills cards through holder.binding.textSecond, textFourth and the others, and sets its click listener on cardSummary. Those members do not exist on the binding, so that code cannot compile against it. The ids probably exist in the distributor_dispatch_retailer_list_item layout, but I still need to confirm each one there. I will add public fields for the LinearLayout cardSummary and the seven TextViews, filled by findViewById on _root just after super(). I will not push them through the constructor signature, because every subclass and every caller would then have to change. The other form bindings get the same treatment.

There is an edge case. If an id is missing from the inflated layout, findViewById returns null, and the adapter fails at bind time instead of at build time. A test should inflate the item layout through DataBindingUtil and check that all eight fields are non-null and have the expected widget types. A second check should confirm that setting text on each field shows the model values.